The site-letter list in the message mail screen still builds its request with the old builder calls (param, prepare, execute). The HTTP request builder has been reworked across the app, so this call has to move to the current API, or the screen stops compiling or loading mail.

Right now requestMails shows the loading indicator and issues a localized GET against the site-letter list path. It sets webId, company, userName (the stored user name with codeA appended) and page through param, then calls prepare and execute with a ResponseBody callback. The request builder now uses addParam, build and enqueue, and MessageNoticeFragment is being moved to that same chain. So I want the mail request to match it exactly, with the same parameter names and values and the same callback.

I won't touch the onSuccess handling or its hideLoading. Only the builder calls change, so the request content should stay identical. I still need to check that enqueue delivers onSuccess and onFailure as execute did, so hideLoading runs on both paths. A test should check that the outgoing query still carries webId, company, userName and page with unchanged values, and that the loading state clears on both success and failure.